The main pager's page-change callback no longer matches the APIs around it. The event poster and the global view model have been renamed elsewhere, so this callback no longer builds. It should compile against the current names, and page tracking and scroll-state behavior should stay as they are.

The callback stores the new position in fragment.currentPage and then posts an EventTask tagged INNO_EM_FOREST_TOP_SD through EventPoster.execute with EVENT thread type and NORMAL priority. In the scroll-state handler, SETTLING with no prior drag sets globalViewModel.isStart to true and marks hasScrolled. IDLE resets isStart to false. The surrounding code is moving to clearer names: MainFragment's flags are now isDragging, isSettling, hasScrolled and hintDismissed. The poster entry point is probably now submitTask, and the view model flag is probably isReady. I should confirm both in their own classes. The fix is a rename only: submitTask gets the same three arguments, and isReady is written wherever isStart was, under the same conditions.

I won't add compatibility aliases in the view model, since the rest of the fragment code is switching over too. Anything else that still reads isStart or calls execute needs a project-wide search. A test should pin down the behavior. A programmatic settle without a drag sets isReady, a settle after a drag leaves it alone, and IDLE clears it. Each page change should also post exactly one event.